The self-keyed singleton element is written against opaque local interfaces (Dp, Ep, Fp, sJ, OA.lo) that stand in for the coroutine-context concepts. That leaves it unclear what the class is. It also keeps it from being used where a real coroutine context, element or key is expected. The element should take part directly in standard Kotlin coroutine contexts, with no change in behaviour. It serves as its own key, returns itself on a matching lookup, reduces to the empty context when its key is removed, and leaves other keys alone.

Right now SelfKeyedElement implements Dp and Ep, and its methods have unclear names: II, l01, Il and IlI. II returns this when AppHelpers2.equalsNullSafe matches the key. l01 applies the mapper once to the accumulator and this. Il returns OA.lo on a matching key and this otherwise. IlI delegates to AppHelpers2.plusContext. These map one-to-one onto get, fold, minusKey and plus of CoroutineContext.Element and CoroutineContext.Key. The header comment describes the contract, but not in those terms: it still says removal yields OA.lo.

I'll implement the kotlin.coroutines interfaces directly and keep each method body's logic. Removal will return EmptyCoroutineContext.INSTANCE, and the mapper becomes a Function2 called through invoke. I'm not adding an adapter around the old interfaces, because that would keep two parallel type systems alive. Everything that consumes this element then has to accept the standard types. AppHelpers2.plusContext and equalsNullSafe need a look to confirm their signatures take CoroutineContext and Key. Other implementors of sJ, such as ThumbnailRenderer, are moving to a PairMapper type in step with this. I still need to check whether that type lines up with Function2 wherever a mapper is passed into fold.

Edge cases stay as they are. A null key goes through the null-safe equality check. A non-matching key leaves the element unchanged under minusKey. A test should pin down the following: get(INSTANCE) returns INSTANCE, and get with any other key takes the existing non-matching path. minusKey(INSTANCE) returns EmptyCoroutineContext. fold calls the function exactly once with (initial, INSTANCE). getKey returns the instance itself.